The main-screen injector is still tied to the old component, AppComponentImpl. It reads that component's Lazy handles and builds the presenter with the homegrown CachingProvider. Other injectors, such as the permission service and setup ones, are moving to the AppComponent2 root component. That component exposes its bindings as standard javax.inject Provider handles and uses Dagger-style double-checked caching. MainActivityInjector should build against AppComponent2 in the same way. The main screen should keep getting its presenter, advisor and shared preferences and repository from the one component, with the presenter still created once per injector.

Right now MainActivityInjector takes an AppComponentImpl. It pulls a ContextProvider and a set of Lazy handles from it: preferences, packageManager, repository, notificationManager, logger, backupOperations and bus. It wires them into a PermissionAdvisorProvider and a ManagerProvider, then wraps the ManagerProvider in CachingProvider.of so the presenter is made once. The comment on the constructor says only handles are passed and nothing is resolved while the injector is built. I want that to stay true.

The component is being replaced by AppComponent2, and its field names differ. The context binding is an InstanceFactory called contextFactory. Preferences becomes preferenceStore and repository becomes appRepository. packageManager, notificationManager, logger, backupOperations and bus keep their names. Each handle is typed as Provider rather than Lazy. The field and local types therefore move to javax.inject.Provider, and presenterProvider becomes a Provider<MainPresenter>. The per-injector caching moves to DoubleCheck.provider instead of CachingProvider.of. That matches what the sibling injectors are doing, so every injector shares one caching scheme. I keep the same preference and repository handles going into both the advisor and the manager, as the comment promises. The trailing argument 1 to ManagerProvider stays as it is.

PermissionAdvisorProvider and ManagerProvider must now accept an InstanceFactory and Provider arguments instead of ContextProvider and Lazy. I still need to check those classes, and MainActivityInjectorFactoryProvider, which probably passes in the component. A test should build the injector from an AppComponent2 and check two things: nothing is resolved during construction, and repeated get calls on presenterProvider return the same MainPresenter instance.